Building a Magnolia image URL means calling a free-standing helper and passing the asset path as its first argument. That reads awkwardly next to the project's other string-to-URL code. The wanted outcome is to call the URL builder directly on the path string, with only the image type as an argument. Every size variant must still produce exactly the same URL as it does now.

Right now getImageUrlForMagnolia(jcr, type) switches on ImageType and builds a digitalassets URL. Thumbnail gets an h_160 prefix and Normal gets h_384. Expanded gets whatever getEndPointSizeParametersExpandedCase() returns, and NoSize gets no size prefix. Every variant joins endPointSizeParametersExternalContentProvidersCase and then appends the path. The path is the only thing that really varies per call, so I'm turning the function into an extension on String. In the template, $jcr becomes $this, and the when branches stay as they are. I considered keeping a wrapper with the old name, but leaving two spellings of the same helper invites drift. It's cleaner to update the callers.

The receiver is non-nullable, so callers holding a nullable path have to handle null themselves, probably with ?. and a fallback. I'll need to find every call site across the project and rewrite it as path.getImageUrlForMagnolia(type), and the build will flag any I miss. A test should pin down the full URL for each of the four ImageType values for a sample path. That way I can confirm the output is byte-for-byte unchanged, including the comma placement in the NoSize case.